Many classes validate their required constructor and method arguments through a helper called `r_2.m`, imported from a `com.google.gson.internal` package. The DAO factory's `appDatabase` checks and constructors such as `SetPlayType`, `TrimAction`, `ContextScope` and the preset use cases all do this. The name says nothing about what the call does, and it ties unrelated app code to a library's internal package. These null checks should use the standard, clearly named Kotlin parameter check instead. Behaviour should stay the same: a null argument still fails right away and names the parameter.

In the DAO factory, each branch of the switch works the same way. It pulls a `LumaDB` from `provider`, calls `assetCache.getClass()`, and then calls `r_2.m(lumaDBn, "appDatabase")`. After that it asks the database for one DAO and passes the result to `ListFactory.checkNotNull` before returning it. The comments describe `r_2.m` as the step that rejects a null database and names it "appDatabase". That way a failure points at the database binding, not at the switch. The same two-argument call, a value plus a parameter name, appears in constructors across the app and in the static `ChannelGain.applyGain`.

The problem is readability and where the dependency points. `r_2.m` is an unclear name, and it lives in a gson `internal` package. App code should not be leaning on that package for argument validation. Someone reading the factory has to trust the comment to learn what the line does. The codebase already uses Kotlin types such as `kotlinx.coroutines.CoroutineScope`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is probably already on the classpath. It takes the same shape of arguments, an object and a name, and its intent is obvious from its name. That makes it a one-for-one swap at every call site.

I considered alternatives. `ListFactory.checkNotNull` is already used in this factory for the DAO results, but it takes no name. Using it would lose the "appDatabase" label that the comments say matters. `Objects.requireNonNull(value, message)` would work too, but the message string would need rewording. Its failure text would probably also differ from the Kotlin-style parameter message the rest of the app is likely to produce. `checkNotNullParameter` keeps the name argument exactly as written at every site. So the change in each file is just an import swap and a call rename. In the two files that used the fully qualified `com.google.gson.internal.r_2.m`, I add a normal import.

There are a few edge cases. `ChannelGain` passes a `float[][]` cast to `Object`, and that still compiles against the `Object` parameter. The exact exception type and message text may not match what `r_2.m` produced. Any test or crash handler that matches on that text still needs a look. Everything else stays as it is: the ordering in each factory branch, the per-DAO `ListFactory.checkNotNull`, the `assetCache.getClass()` call, and every parameter name string.

The rename has to be complete. Every file that imports `com.google.gson.internal.r_2` for this check needs the same treatment, including the fully qualified call sites. Afterwards I should search for any remaining references. Whether `r_2` itself can then be removed, or is still used elsewhere, needs checking before touching it. I also need to confirm that the Kotlin stdlib is a declared dependency of every module these files belong to.

For tests, I want three things pinned down. First, for a few representative switch indices plus the default branch, the factory returns the DAO the database hands back. Second, when `provider` yields null, the factory throws before touching the database, and the failure mentions "appDatabase". Third, a couple of constructors, such as `TrimAction` with a null `trimSide` and `ContextScope` with a null `context`, throw and name their parameter. A non-null call should still store the field unchanged.